The Login screen is out of step with the rest of the app. It reads login replies through field names (status, error.message) that no longer match the response models the other screens now use (success plus a message detail). It calls action-bar and Task methods through unclear one-letter names. After a successful login it opens the old client master screen instead of the LIC/GIC client menu. Login should show the server's message, go to the right menu, and set up the up button the way other screens do.

Right now the login handler checks loginResponse.status == 1 and toasts loginResponse.error.message in both branches. The sibling screens (LicMemberPolicies, ClientReferenceAdd, the new LicMember) now read success and a message object. So Login should read success too. It should take its text from messageDetail.description, which is probably how the login model names its message part. I need to confirm that model really has success and messageDetail.description, because any mismatch either fails to compile or makes the toast throw on a null. The toast still dereferences description in both branches, so a reply without that object would fail. That exists today too and is worth a look.

The action bar calls t(true) and u(true), and the FCM callback checks task.m(). What those names mean is unclear, and they fit nothing else the app uses. The other activities use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Task exposes isSuccessful, so I'll use those readable calls and keep the same null guard on getSupportActionBar().

On success, the intent should now target ClientLicGicMenu rather than ClientMaster. The bundle still carries the group under "group". LicMember and ClientReferenceAdd read that key, so ClientLicGicMenu has to forward it, and that needs checking.

A test should pin down that a success == 1 reply sets loginStatus to 1 and stores the group. It should also check that the description text is toasted and that the next activity started is ClientLicGicMenu with the group extra attached.